Importing an IPuz puzzle breaks whenever the file uses JSON numbers where the reader expects strings. Many published IPuz files write clue labels and numbered puzzle cells as numbers, such as 1, not "1", and some write numeric solution entries. Today such a file either fails to load or loses its numbering and solution letters. Clue text that escapes both "&amp;" and "&gt;" is also decoded wrongly, so an escaped "&amp;gt;" comes out as ">". Numeric fields and cells should be read the same way as their string forms, and entity decoding should leave escaped text literal.

The IPuz reader assumes string values throughout. `eatString` calls `getString`, and that probably throws when the field holds a JSON number or boolean. In the puzzle pass, `blockStr.equals(cellValue)` and `emptyStr.equals(cellValue)` compare a String against whatever object `getArrayObject` returned. An Integer cell therefore never matches the block or empty marker. That part happens to work for numbered cells, because `cellValue.toString()` is what gets stored. But a numeric 0 used as the empty marker, or a numeric block marker, is misclassified. In the solution pass only `String` instances get filled in, so numeric answers are silently left as '\0'. Clue labels go through `getString(0)`, which probably fails for numeric labels.

My fix is to normalise to a string before each comparison instead of adding type branches at every site. `eatString` will use `get(field).toString()`. The puzzle pass will compare against `cellValue.toString()`. I assume a null there has already been routed away by the earlier checks, since the comment says null and arrays count as blocks. That still needs a confirming look at the branch above. In the solution pass cellValue can be null, so I use `String.valueOf`, which gives "null" rather than throwing. The existing `cellValue == null` check still catches it. The fill condition will accept `String` or `Number`, lowercase the `toString()` value, and feed it into the same rebus logic. Multi-digit numbers therefore become rebuses like any multi-letter string. I don't want to accept arbitrary objects here. A JSONObject cell's toString is JSON text and shouldn't become a letter.

The clue decoding order is a real bug, separate from the type issue. With "&amp;" replaced before "&gt;", the text "&amp;gt;" becomes "&gt;" and then ">". The comment already states the intent for "&lt;". Moving the "&gt;" replacement ahead of "&amp;" makes both angle entities behave. I'll update the comment to say so. The clue label will use `elem.get(0).toString()`. Clue text stays on `getString(1)`, since text should be a string.

Other importers have related fixes going in at the same time: lowercase rebus strings in AcrossLite, and default header strings for JPZ. Widening the dialog's catch to `RuntimeException` also matters here. A JSONException or ClassCastException from a malformed IPuz file then shows the "Couldn't load file" message instead of escaping. I should check whether JSONException is a RuntimeException in the bundled JSON library.

Tests should pin down several cases. A puzzle with integer cell numbers and integer clue labels should load with matching labels. A numeric empty marker or block marker should be recognised. Numeric solution entries should fill, and multi-digit ones should become rebuses. Both "&amp;lt;" and "&amp;gt;" in clue text should decode to the literal "&lt;" and "&gt;". A numeric metadata field read through `eatString` should return its text.